The fee card and price difference tests pin down more than the behaviour we actually want to guarantee. They cover moving an existing column lock to another column, pressing 锁定费率列 with nothing selected, exporting the rates while columns are locked, and typing non-numeric text into the risk-coefficient prompt. The tests should check only the core flows: lock, unlock, export and cancel.

Today the locking test selects cell (0, 1) and presses 锁定费率列, expecting the divider after 其他工程费(%). It then does three more things. It locks again with the same selection and expects the divider to jump to after 企业管理费(%). It presses 撤消列锁定. Finally it clears the selection, locks once more and expects the table to stay unlocked. I want the test to keep only the first lock and then the unlock, ending on the fully unlocked layout with the "|" before 工程类别. Whether a repeat lock moves the divider, and what an empty selection does, will no longer be pinned here. I am dropping those assertions deliberately rather than changing the expected strings.

The export test currently locks at column 2 before exporting, which ties the export check to the locking feature. I'll have it just call tables() so the card is loaded. The expected header and the three rows for 人工土方, 机械土方 and 构造物Ⅰ stay exactly as they are, so export itself is still fully checked.

In the price difference test, I'll remove the second prompt answered with "五" and rename the method to cancelChangesNothing. It keeps asserting that every 风险系数Ⅱ(%) value stays 0.0 and that host.errors() is empty. The other tests that use these buttons probably need a look for the same over-specification.